The message and comment adapters explicitly cast the results of `holder.getView(...)`, for example to `SimpleDraweeView` and `ViewGroup`. They import `SimpleDraweeView` only for those casts. The casts are redundant noise and tie each call site to a concrete view class. They should go, with behaviour unchanged.

In `MessageAdapter`'s bind code, the image view is fetched with `holder.getView(R.id.img)`, cast to `SimpleDraweeView`, and handed to `PhotoUtil.displayUrl` with `tweetImg`. That cast is the only reason the Fresco import is there. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from `displayUrl`'s parameter and the cast adds nothing. `CommentsAdapter` has the same pattern for its image and a `ViewGroup` cast for the ad container. I'll clean both at once rather than leave the code half-converted.

I'm dropping the cast and the now-unused import instead of adding a local variable or a helper. It's the smallest edit, and the call site stops naming a concrete view type. Runtime behaviour stays the same. Inference still narrows to whatever type `displayUrl` declares, so a layout whose `img` isn't that type fails with a class cast exactly as before, and the surrounding `try/catch` still just prints the stack trace. `PhotoUtil.displayUrl`'s signature still needs a look, since inference depends on it. What should be pinned down is that the project compiles without the casts and that message and comment images still load.